When the server reports that a learner's study period has ended, the video player does not react properly. The server's message should be shown to the learner in a dialog, and the player should refuse to start any further courseware video. Without this, learners can keep watching after their access has expired and are not told why. A regression test covering both the message and the refusal to play is wanted.

The player gets a sync result through syncListenAbilitySuccess, carrying a SyncListenAbility with fields such as isStudyEnd and msg. When isStudyEnd is "1", the learner should see the server's msg verbatim in a dialog's message view, and later calls to startPlayVideo with a CourseWare should leave getPlayingCW() null instead of loading the video. I still need to check how PlayerActivity handles that flag today. The ended state should probably be stored on the activity and checked at the top of startPlayVideo, so it holds for every video started afterwards, not just the current one. Replacing the text with a local string would lose the date the server includes, so I'll show msg as given.

The rest of the behaviour is only a test here, added to the existing PlayerRulesTest. It builds PlayerActivity under the StubServer, idles the main looper, and passes in a SyncListenAbility with isStudyEnd "1" and the message "学习已于2024-12-31截止". It then checks that android.R.id.message shows exactly that text. Next it calls startPlayVideo with a CourseWare whose video ID is "V1" and asserts that getPlayingCW() returns null, using assertNull. The test needs the SyncListenAbility and CourseWare imports. getPlayingCW and a public startPlayVideo may need to be exposed on the activity if they aren't already.